On the emergency dashcam file screen, "select all" and the select-all state count the date header rows as if they were files. Choosing select all marks the headers as selected, and the count that gets broadcast includes them. Selecting every file one by one never reaches the select-all state, because the target number includes the headers. Also, once a list load or refresh succeeds, the IJK error view can stay on screen. Counts and select-all should cover real files only, and the error view should hide after a successful load.

The adapter list behind this screen mixes real files with date header rows, and `DashCamFile.isTime()` tells the two apart. When a single item is toggled on, the code increments `index` and sets `isSelectAll` once `index == data.size()`. The comment there confirms that `data` is the full adapter list, headers included, so any list with at least one header can never satisfy that check by manual selection. The select-all branch has the same fault in two places: it calls `setSelect(true)` on every entry, headers included, and it sets `index` to the full list size, which then goes out through `RxBus` event 10004 as the selected count.

I'll write one helper that walks a list and counts the entries whose `isTime()` is false. I'll use it both in the per-item comparison and when computing `index` for select-all. In the select-all loop I'll skip header rows so they never get marked selected. I considered keeping a separate file count up to date whenever the data loads, but that is extra state that could drift from the list. Counting on demand is cheap at these sizes. The helper casts each element to `DashCamFile`, which the existing select-all loop already does, so it makes no new assumption about the list's contents. For a list with no headers, the behaviour stays the same as today.

Separately, both the append path and the replace path call `finishRefresh()` but never hide `rv_ijk_error`. A stale error can therefore linger over valid results. I'll hide it right after `finishRefresh()` in both paths. A test should check three things: select-all on a mixed list reports only the file count and leaves headers unselected; picking each file by hand ends with `isSelectAll` true; and the error view is gone after a successful load.